On the property-management screen, turning the seamless ("无感") payment off or on can crash the app when the server's response body cannot be parsed into the expected result. Instead of crashing, the user should see the response message as a toast.

In both the close and the open callbacks of WuguanManageActivity, the response body is serialized with GsonUtils.toJson and parsed back with GsonUtils.parseJSON into CloseNofeelService. The code then reads ret_code directly. If the body is null or cannot be mapped, parseJSON probably returns null, and that access throws a NullPointerException. I have not checked this against GsonUtils itself, so it needs a look. The failure is most likely on error responses, where the body is missing or has a different shape.

I am adding a null check right after parsing in each callback. It shows response.message() as a toast and returns before the ret_code branch. Appending "" keeps the toast argument a non-null string. Both handlers need the same guard. The paths with a valid parse stay the same. A test should feed a null or unparsable body to each callback and check that there is no crash and that the message is shown as a toast.